Activities built on BaseActivityItem name their lifecycle hooks differently from one another: some use setLayout/findViews/setListeners, others setContentLayout/bindListeners. This makes the screens hard to read and to override consistently. Every screen, this two-dimension-code activity included, should follow one initialization naming scheme.

Right now TwoDimensionCodeActivity overrides setLayout to call setContentView. It overrides findViews, which calls super and then binds backButton and resultView. It overrides setListeners, which calls super and then attaches a TwoDimensionCloseListener to the back button. Other activities in the project use setContentLayout and bindListeners for the same steps, so the hook names in the base class differ from subclass to subclass. The new BaseDialog already uses initLayout, then initViews, then initListeners. I'm aligning the activity hooks to those same names.

The bodies stay exactly as they are; only the three method names and the matching super calls change. Because each method carries @Override, a mismatch against BaseActivityItem becomes a compile error rather than a hook that silently never runs. That is the main thing to confirm. A quick check should also show the layout is set and the back button still closes the screen. The base class and the other activities need the same rename in step.